In a fresh process, calling miniH5.navigateTo from the first H5 applet page does not reliably open the target page with the applet's extraData as its query string. The first route to any fast-plugin path creates every fast-plugin operation at once. Creating an operation starts its plugin's module, and the ejs module then registers the page APIs a second time, which disturbs the applet's pages. Routing to one plugin's operation should start only that plugin. After that, navigateTo should open, for example, "h5://notes/pages/list.html?shelf=B-12&year=1998", the same as it does later in the process.

Right now PluginRouter keeps fastPluginActions as a lazy map built by FastPluginAction.load(). That function iterates ServiceLoader over IFPluginOperation, and ServiceLoader instantiates every listed operation. So the first time any path misses the registered providers, every fast-plugin operation in the app is constructed. Constructing an operation starts its plugin's module, and the ejs one registers the page APIs again. That is probably why navigateTo in the first applet of a fresh process misbehaves: the route that triggers the load belongs to another plugin, but it restarts ejs underneath the applet.

The fix is to construct only the operation a path actually needs, at the first route to that path. I can't keep ServiceLoader's iterator, because it instantiates as it goes. Instead I'll read the META-INF/services resources for IFPluginOperation myself through the class loader. I take the class names from those files, dropping comments after '#' and blank lines. The plugin name then comes from the path's first segment and no longer from providePluginName(), which would need an instance. The wrapper class name is built from that plugin name plus the operation's simple name plus "FastWrapper". A wrapper class that doesn't exist for this plugin simply means the entry belongs to another plugin, so I skip it. Creating wrappers is fine, since they don't start modules. Only when the wrapper's provider and operation names match the path do I create the operation by reflection and inject it. I take the simple name as the text after the last '.', which probably differs from javaClass.simpleName for nested classes; that still needs a look if any operation is nested.

In PluginRouter, load now takes a path and returns a nullable action. The map becomes a plain HashMap filled with getOrPut under a synchronized block, because routes can come from several threads. A null result still falls through to PluginErrorAction with the same message. The ServiceLoader import goes away.

The test should reproduce a fresh process. I'll use a Robolectric class whose single test is the first in its JVM. It opens "h5://notes" through ejs.provider.openNewPage and waits for index.html to load. It then prompts miniH5 navigateTo with extraData {"shelf":"B-12","year":1998} and asserts that the next activity's pageUrl is "h5://notes/pages/list.html?shelf=B-12&year=1998". The teardown clears the applet managers' static state so nothing carries over to other tests.